Resetting the authorization state in AuthorizationHandler can interleave with other threads that read or update the cached token and its flags. The reset should clear the token, the flags, the retry count and the executor as one atomic step, so other threads never see a half-reset state.

Today resetAuthorizationState() logs and then does several writes one after another with no lock: it nulls authToken, sets authorizationNeeded and validationPending to false, zeroes retryCount, and shuts down the executor if it isn't already shut down. Each atomic is fine on its own, but together they are not atomic. A thread that is fetching or validating a token could, for example, store a fresh authToken or flip authorizationNeeded between these writes. It could also submit work to the executor just before shutdownNow(). The result would be a mix of old and reset state.

I'll wrap the whole group in synchronized(this) and leave the logging and the try/catch as they are. Making authToken volatile or adding more atomics wouldn't remove the gaps between the writes; only holding one lock across all of them does. This only helps if the other paths that touch authToken and these flags lock on the same handler instance, and I still need to check that. I also need to confirm nothing waits on the executor while holding the monitor, since shutdownNow() now runs inside the lock. A test should run a reset at the same time as token fetches and check that the final state is never a mix of old and reset values.